The order screens, and the rest of the app, still talk to the backend over plain "http://" URLs. That includes the in-progress order list, its paging and refresh, and order cancellation. These requests carry user ids, order ids, money transfers and uploaded files. Every backend call should go over HTTPS instead, on the same hosts, ports and paths, with no change to parameters or response handling. Users should notice no difference except the transport.

In IngPager, the list of in-progress orders comes from ings.do, which is requested from three places. The initial load sends userid and nBegin "0" as query parameters. The load-more path sends userid and nBegin as orderList.size() in body parameters. The refresh path sends nBegin "0" again as query parameters and waits on a CountDownLatch. Cancelling an order calls cancleOrder with the cancelorder.do address and obj.getId(). All four are hard-coded "http://" literals. The code invites pulling them into one shared base-URL constant. I am keeping this to a scheme swap in each literal, because the same pattern repeats across many activities and fragments that point at different hosts. Consolidating them would be a separate, larger refactor. Host, port 8080, path and every parameter stay exactly as they are.

The main risk sits outside this file. The servers must actually answer TLS on port 8080, and their certificates must be accepted by HttpUtils' default setup. If either is not true, every call lands in onFailure, and the latch-based refresh and load-more paths would simply report failure. That needs checking before release. The other screens with the same literal pattern change alongside this one, and any remaining "http://" occurrences in the project still need a look. A test should pin down that each request here uses the https scheme. It should also confirm the paging parameters are unchanged, with nBegin "0" on load and refresh and the list size on load-more, and that cancel still posts the order id.